Saving a migration plan with a long description, recording a migration that failed with a long exception message, or storing a migration report whose log lines run long can fail or lose text today. These fields are free text, and in practice an error message or a log line from the server easily runs past the length a plain string column allows. The plan description, the migration's error message and each report log line should keep their full text with no length limit, and the persistence tests should prove that such text round-trips unchanged.

Today Plan.description, Migration.errorMessage and the elements of MigrationReport.logs are mapped as ordinary String fields, with logs as an @ElementCollection. With no length given, they probably become the default varchar column, which is 255 characters. An exception message from the server, or a log line in a MigrationReportInstance, has no such bound. So a long message probably makes the insert fail, or the database truncates it, depending on the backend. The existing PersistenceTest does not catch this because it only stores short strings like "two", "server gone" and "migrated".

I'll annotate the three fields with @Lob so each maps to a large-object or text column with no length limit. I could set @Column(length = ...) to some large number instead, but any number I pick is still a cap that a stack-trace-style message can pass, and these fields are meant to be unbounded. Name stays a plain column, since it is a short label. For logs, @Lob goes next to @ElementCollection, so it applies to the element column of the collection table rather than the collection as a whole. That combination needs checking on the target database, and so does lazy loading of LOB strings in the copy path. The schema also changes, so any migration scripts or a generated schema probably need a look.

In the test I'll add one LONG_TEXT constant, a realistic sentence repeated ten times so it is well past 255 characters. I'll use it in three places instead of the short literals. In the plan test it goes in as the copied plan's description and is read back after reload in a new transaction. In the migration lifecycle test it is the message of the exception passed to fail(), and getErrorMessage() must return it whole. In the report test it is the single log entry, and getLogs() must equal List.of(LONG_TEXT).

Because each assertion reads back through a fresh session, this pins down that the full string survives the database and not just the in-memory entity. The other assertions stay the same: lazy proxy loading, the status transitions and the report dates.